The binding classes for the audio player screen, one for the portrait layout and one for the landscape layout, have names like AudioPlayerBinding3 and AudioPlayerBinding5. These names say nothing about which layout they belong to. The classes should be renamed after the new_audio_main_fragment layout and its variant, so that finding the right binding is easy.

In DataBinderMapperImpl, the LAYOUT_NEWAUDIOMAINFRAGMENT case checks the view tag. A tag of "layout/new_audio_main_fragment_0" builds AudioPlayerBinding3, and "layout-land/new_audio_main_fragment_0" builds AudioPlayerBinding5. Any other tag throws an IllegalArgumentException. Both classes extend PlayerControlsBinding and take the same two constructor arguments. The problem is that their numeric suffixes don't match the layout or the folder. I'm renaming them to NewAudioMainFragmentBindingImpl and NewAudioMainFragmentBindingLandImpl and moving the files. That pairs each class name with the folder its tag selects, and the comment above the case asks that each folder be handled by its own class.

The mapper only needs its two constructor calls updated. The tag checks, the order of the branches and the exception message stay as they are. Other places that still name the old classes, such as imports, casts or reflection, probably exist and need a search. A test should inflate both the portrait and landscape variants and check that each returns its own class. It should also check that an unknown tag still throws.